The contact email popup has two problems. Its full-screen popup window is shown anchored on its own content view, which has no window token yet, so showing it can fail or not appear centred on the screen. Also, the phone-number cursor from the contacts query is not closed if reading it throws. The popup should show reliably over the current activity, and the cursor should always be released.

Right now `popup.showAtLocation` is handed `popView`, the view that is being set as the popup's content. That view is not attached to any window when the call is made. `showAtLocation` needs a view whose window token it can borrow, so the anchor should really be something already on screen. When `context` is an `Activity`, its window's decor view is the obvious choice: it is attached and it spans the whole window, so `Gravity.CENTER` puts the popup in the middle of the screen. If the context is not an activity I still fall back to `popView`, so those callers behave as they do today. It is probably worth checking which contexts actually reach this class. The comment should be updated to match.

The second problem is in the phone lookup. `phones.close()` is called only after the `moveToFirst`/`moveToNext` loop, so if `getString` or `getColumnIndex` throws, the outer catch shows a toast and the cursor leaks. Putting the loop in a try/finally closes the cursor on every path. The null guard in the finally is there in case `query` returns null. A test should check that the cursor is closed after an exception during iteration, and that the popup shows centred when the context is an activity.